The NIP recovery screen needs to build again against the reworked capture-code widget and the recovery view model. The widget now reports whether the code is complete, and what the entered code is, through method calls rather than properties. The view model's recovery call now takes the code under the name `nip`. Until the screen follows both, the module fails to build. Users should see the same NIP capture, recapture, validation and submission behaviour as before.

`NipRecoveryFragment` reads `binding.captureCode.securityCode` and `isCompleteCode` as properties on the two `CaptureCodeView` instances. It uses them to validate the first field with `isValidNipDigits` and to check that the recapture is complete. It compares the two codes for equality and passes the code to `viewModel.callNipRecoveryService(securityCode = ...)`. The widget probably now declares these as Kotlin functions, so property-style access no longer resolves. The named argument `securityCode` also no longer matches the view model's parameter, which is now `nip`. I switch every access to `isCompleteCode()` and `getSecurityCode()`, and pass `nip =` by name. Keeping the named argument makes the call read clearly at the call site, though the positional form would also work.

The logic stays as it is. The error fields are cleared first, an incomplete field requests focus, and the match check still compares the two codes with Kotlin `==`, so the comparison is by value as before. `ValidateSecurityCodeFragment` moves to the same widget calls, and its observers move to the `consume` extension form. Any other screen that uses `CaptureCodeView` or the old `consume` helper probably needs the same treatment, and I still need to check for those. A test should confirm that complete, matching codes reach `callNipRecoveryService` with the entered value. It should also confirm that an incomplete or mismatched recapture blocks the call and sets the field error.